The deleted-customers list fragment for advisers is hard to read and maintain. Its lifecycle overrides, context and lifecycle-owner lookups, and view-binding calls carry short, unclear names. Its paging is wired through a project-specific stack of scopes, dispatchers and source factories rather than the standard AndroidX paging API. I want the fragment to use the normal Fragment lifecycle callbacks and AndroidX paging and load-state types. The list must still load 15 items per page, with a 45-item first load, placeholders and the same loading-indicator behaviour. The sibling list fragments are getting the same treatment, so they should stay consistent.

The fragment currently overrides methods named W, X and l0. It gets its context from u0(), its view lifecycle owner from M(), and inflates its binding through androidx.databinding.d_2.c. It returns binding.c as the root and adds its scroll listener through recyclerView.h. The layout manager is built as LinearLayoutManager(1, false) with no context, next to a bare u0() call whose result is thrown away. By their placement these are plainly onCreate, onCreateView and onViewCreated, plus requireContext, getViewLifecycleOwner, DataBindingUtil.inflate, getRoot and addOnScrollListener. I'll rename them to those standard names. I'll also pass requireContext() into the layout manager, still with vertical orientation and no reversal, and drop the stray call.

The paging setup is the larger part. Today both onCreate and setupPagedList build a Resource.Config(15, 15, true, 45, Integer.MAX_VALUE). They take DefaultScope, make a fetch dispatcher from TaskExecutors.backgroundExecutor, and wrap tokenKeyedFactory in a DataSourceAdapter inside a DispatchingSourceFactory. From that they build a PagedLiveData with a main-thread dispatcher. All of this plumbing duplicates what LivePagedListBuilder already does. I'll build a PagedList.Config with page size 15, prefetch distance 15, placeholders on and an initial load size hint of 45. Then I'll hand it and tokenKeyedFactory to LivePagedListBuilder. I'm not setting a max size, so it is left to the builder's default. That is probably unbounded and matches the old Integer.MAX_VALUE, but I should confirm it. Fetching then runs on the builder's default executors instead of the explicit background and main ones. That only works if tokenKeyedFactory is an AndroidX DataSource.Factory, which still needs a look.

The load-state listener changes too. The adapter currently takes a FileSelectListener that receives a StateHolder and a ViewState. It becomes a kotlin Function2 that receives a LoadType and a LoadState, and lastLoadState becomes a LoadState. The old checks map as follows: EmptyViewState becomes LoadState.NotLoading, which hides relativeRoot, and RecyclerAdapterObserver becomes LoadState.Loading. While lastLoadState is Loading, the scroll listener shows relativeRoot, but only when the list cannot scroll further down. This mapping is the riskiest part. NotLoading fires whenever a load finishes, not just on an empty result, so I'll reword the comments to name the new types. DeletedCustomerAdapter also has to expose addLoadStateListener with this signature, and that needs checking.

I'll keep the rebuild approach in setupPagedList rather than invalidating the existing source. It sets searchQuery on tokenKeyedFactory, builds a fresh LiveData with the same config and observes it with mode 2. That keeps CustomerListObserver's three modes intact. setupPagedList observes with getViewLifecycleOwner(), as it did with M(), so it must still only run while a view exists. Calling it from the swipe-refresh listener is fine. The observer of dataSourceFactory.dataSource.state stays in onViewCreated.

The other list fragments are being moved to LivePagedListBuilder, LoadState and Function2 in the same way, including the adviser list, the contracts list and the deleted-estates list. I'll keep this one's config values identical so they all page alike. The two copies of the config here, in onCreate and setupPagedList, also have to stay in step.

A test should check the config: page size 15, prefetch distance 15, placeholders on and an initial load hint of 45. It should check that customers is replaced and re-observed after setupPagedList with the new searchQuery on the factory. It should also cover relativeRoot: visible only when scrolled to the bottom while the last state is Loading, and hidden after a NotLoading state.